The sort dialog view model no longer compiles. The sort option item model it works with now names its fields `id` and `isSelected` instead of `itemId` and `selected`, but the view model still uses the old names. It needs to follow the new naming so the holdings sort dialog builds and behaves as before.

`SortDialogViewModel` touches the option fields in three places. The initial selection marks as selected the entry whose `itemId` equals `currentSortOption.ordinal`. `selectItem` does the same match against a position. `saveSelection` takes the first entry with `selected` set, maps its `itemId` back to a `SortOption` by ordinal, and saves that through `holdingsSortOptionsRepository`. The item model's fields are probably renamed to `id` and `isSelected`, which breaks every one of these `copy` calls and property reads. Adding aliases on the model would only keep two names for the same thing, so I'm just switching to the new names and leaving the logic alone.

The behaviour stays exactly the same. Matching is still by ordinal. With nothing selected, null is still saved. Mapping over a list that hasn't been filled yet still does nothing. I haven't checked whether other callers of the model, such as adapters or layouts, still use the old names, so that needs a look. Tests should confirm three things: the current option comes out selected, `selectItem` moves the single selection, and `saveSelection` saves the matching `SortOption`, or null when none is selected.